The device command interface uses names that say nothing about what the calls do, and the firmware updater reads badly because of it. Firmware updates "enable" to wait for write readiness, "setName" to request a write, "rename" to check that a write completed, and "forget" to drop the update listener. Other methods on the same interface are just as misleading, for example "start2", "disconnect4", "sync" and "pair". Rename these methods after what they actually do, so that readers of the update flow and of the connection code can follow it without having to look up each implementation.

Today the firmware updater drives the whole write protocol through the shared command interface, and those command names hide what is happening. waitForWriteReady repeatedly calls deviceCommands.enable(sideName) until the device reports ready. The write request is sent with setName(sideName, firmwareData.length, firmwareInfo.getType()), which is a size-and-type write request and has nothing to do with naming. checkWriteComplete closes the phase with rename, and after updateDeviceInfo the updater calls forget, which detaches the update listener. The comments around pendingCallback and pendingWriteCallback repeat these names, so even the documentation of which reply lands in which slot is hard to follow.

The cause is the interface itself. The implementations of the interface, such as the GATT controller and the connection manager, already carry log strings and comments that use the real meanings. For example, disconnect4 logs "checkForKnownDevices()", and sendCommand logs "updateProgram()". So I am renaming the interface methods to match what they do, and I am not adding wrapper methods with better names next to the old ones. Wrappers would leave two names for every operation, and the confusing name would still sit in the interface that every implementation has to satisfy.

In this file the change is limited to four call sites and the comments that mention them: checkReadyWrite, requestWrite, checkWriteCompleted and removeUpdateListener. select keeps its name. The pending slot documentation keeps the same split. Replies to checkReadyWrite, select and checkWriteCompleted come in through onPrimaryUpdate, and replies to requestWrite and writeData come in through onSecondaryUpdate. The retry counts, the 50 ms spacing, and the moment both slots are cleared all stay exactly as they are, because only the names change. Across the project, every implementation of DeviceCommands and every caller has to be renamed in step. That includes internal calls such as the one from disconnect into reconnect when a DeadObjectException occurs, the call from the volume code into writeMutedState, and comments that refer to the old names. Any test doubles or mocks of the interface probably also need updating.

There is no behaviour to test beyond what already exists. The project compiling is the main check. Any existing updater test should still confirm the sequence of calls, now under the new names: repeated checkReadyWrite until ready, then requestWrite with the firmware length and type, then checkWriteCompleted, and finally removeUpdateListener after the device info is updated.